The AuthLibHook class in the hooks package spells out every external type by its fully qualified name: Paper's PlayerProfile and ProfileProperty, authlib's GameProfile and Property, UUID, StandardCharsets and Bukkit. The long names make the texture-reading and profile-building methods hard to scan, and they don't match how the rest of the file brings in ItemMeta and SkullMeta through imports. Please clean this up so the class reads consistently with ordinary imports. Behaviour must stay exactly the same: same profile UUID derivation, same "hClans" name, same handling of signed and unsigned texture properties.

Right now readTexture, createGameProfile and toPlayerProfile all name their types in full. readTexture pulls a Paper PlayerProfile off a SkullMeta, returns an empty string if there is no profile, and otherwise returns the value of the first property named "textures". createGameProfile builds an authlib GameProfile whose UUID comes from UUID.nameUUIDFromBytes over the UTF-8 bytes of the texture value, with the name "hClans" and a single "textures" Property. toPlayerProfile calls Bukkit.createProfile with the game profile's id and name, then copies each "textures" property across. It uses the three-argument ProfileProperty constructor when the property has a signature and the two-argument one when it doesn't. None of that logic needs to change. The only problem is that the qualified names bury it.

The fix is to add imports for PlayerProfile, ProfileProperty, GameProfile, Property, StandardCharsets, UUID and Bukkit, and then use the simple names everywhere. I considered keeping the qualified names for just the authlib types, to show that they come from a different library than the Paper profile types. But none of the simple names collide. Paper's class is PlayerProfile, not GameProfile, and ProfileProperty is distinct from authlib's Property. So there is no ambiguity that would force qualification, and one consistent style is clearer. Wildcard imports would also remove the clutter, but explicit imports match the existing ItemMeta and SkullMeta lines and make the dependencies visible.

The main risk is a name clash with another type already imported or declared in the package. That is mostly a concern for Property, which is a generic name. It still needs a quick look at the imports above the ones I'm touching and at the package contents. Any clash would show up as a compile error, not as a silent behaviour change. Parts of the class I'm not touching may also use qualified names; those should get the same treatment so the file stays consistent.

There is no behavioural change, so a test should pin the existing behaviour. createGameProfile should give the same UUID for the same texture string and always use the name "hClans". toPlayerProfile should keep the signature when the property has one and drop it when it doesn't. readTexture should return "" for a non-skull meta and for a skull with no profile.